Calling getLeadingPath() on a single-tag DICOM locator path, such as one created from "00100010", does not reliably give back that tag as a path. A one-tag path should be its own leading path, so callers can treat simple and multi-tag paths alike.

DicomLocatorPath.getLeadingPath() builds its result from shallowCopy(1), whatever kind of path it is called on. A path created from a single tag is marked with m_is_simple. That copy is probably meant for paths held as a list of tag elements, and for a simple path it likely yields an empty or otherwise wrong list, or fails outright. That is probably why the leading path of a one-tag path does not come out as the tag itself. For a simple path, convertToAttrTags() already gives the tag list, and the wildcard test uses it to rebuild a path from tags. So I branch on m_is_simple inside getLeadingPath() and keep shallowCopy(1) for every other path. I could change shallowCopy to cope with simple paths instead, but that has more callers whose behaviour I would need to check first.

For the test, I extend the existing path test in ReadRulesTest and rename it to pathsGiveTheirFirstLeadingPathAndPrefix. The new check asserts that createLocatorPath("00100010", false).getLeadingPath() prints as "00100010(DICOM)". The existing first-path and wildcard-prefix assertions stay as they are, so they still guard toFirstPath() and getWildcardPrefix().